The gift detail popup's exchange button still signs the user in through the old navigator login call and old callback method. That route is being replaced across the app, so a signed-out user should still be able to sign in and have the gift exchange go ahead once login succeeds.

In this popup, when the user is not logged in, onClick calls ChatNavigator's login with an inner LoginCallback that implements ActionCallback through onAction. When the code is 0, it runs requestExchange with the game id. ChatNavigator now offers requireLogin instead, and ActionCallback's method is now onLoginResult. Other popups such as GameWelfareCardPopUp are moving to the same names, so this file has to follow or it probably won't compile.

The fix is to rename the call and the override and keep the logic as it is. The exchange still runs only on code 0, which matches the new requireLogin: it answers 0 right away when a user is already signed in, and it passes the sign-in service's code back otherwise. onClick already checks isLogined itself, so that early-0 path doesn't change anything here. A test should confirm that a successful login triggers requestExchange exactly once and that a nonzero code does not trigger it.